Several DataManager accessors have generic names that say nothing about the data they return. getDescriptionMap returns car category names, getSubCategoryIdMap returns the model ids per category, getUnitMap and getHintMap return insurance companies and insurance values, and others behave the same way. Anyone reading the car profile form or the entry screens has to look up each accessor to learn which list backs which spinner. Each accessor should be named for the data it returns.

In the car profile form, the China-variant path builds the manufacturer spinner from DataManager's getDescriptionMap. That accessor actually returns RecordCategories.carCategoryNames. The form also takes its model lists from getSubCategoryIdMap, which returns carSubCategoryIds, a map from category id to a list of model ids. The names hide what these maps are. The form already reads getModelNameMap right next to them, and that name makes the other two look stranger. The same problem runs through the accessors below them in DataManager: getTitleMap, getFormattedMap, getUnitMap, getHintMap and getLabelMap. Their callers are in BaseEntryActivity, InsuranceActivity and FuelActivity.

I am only renaming. The accessors keep their bodies and return types, and no code path changes. I could add new, well-named accessors and keep the old ones as deprecated delegates. There is no reason to keep the old names, though, because they only mislead readers. A plain rename also makes the compiler report every caller. In this form that means the setup paths, setupManufacturers and the model-loading loop, and the two places that turn a stored car's model id back into spinner positions. The setup and the restore must use the same map so that indexOf lines up with the adapter's order. Renaming both sides together keeps that true. The -1 index case when an id is missing stays as it is.

Nothing changes in behaviour, so a compiled build is enough to catch a missed caller. As a quick check, I would run a China-variant profile edit and confirm that the chosen manufacturer and model are still selected.